The apply-refund screen is hard to read because two of its field names don't match what they hold. The EditText for the refund explanation (退款说明) is named as though it were the refund reason, and the reason actually lives in a separate TextView. The boolean that says whether this is a return, read from the "isRefund" extra, has a name that says nothing. Please tidy the naming and the small callback helper so the code says what it does. Behaviour must stay exactly the same, including the extra keys exchanged with other screens.

Right now the activity keeps the explanation input in a field called mEdtRefundReason. It is bound to R.id.edt_refund_instruction, filled from mRefundDetail.remark, and read on submit into refund_reason_explainstr. The actual reason is held in mTvRefundReason, a TextView. Those two names are easy to mix up, and the submit handler reads both of them right next to each other. There is also a boolean called check_sub, set from bundle.getBoolean("isRefund"). It decides which rows are hidden, picks refund_type "2" in init_refund_reason, controls whether the price is validated, and decides whether a false body.flag counts as a failure. Its name tells a reader none of this.

The fix is only renaming. I'm calling the EditText mEdtRefundExplain, which matches the 退款说明 comment and the local variable that receives its text. I'm calling the boolean mIsRefund, which matches the extra key it is read from and the key it is forwarded under to ApplyRefundOkActivity. I considered renaming the key string as well, but "isRefund" is a contract with whatever screen starts this one and with the success page. Changing it would break those callers silently, so the strings stay exactly as they are. The layout ids stay unchanged too.

In callback_fun, the anonymous IResponseCallback is currently stored in a local named loginCallbackIf and then returned. The name is misleading, since this has nothing to do with login, and the local adds nothing. Returning the anonymous instance directly removes the misleading name. The object created and handed back is the same, so the callers that assign it to callbackIf see no difference.

I need to catch every use so nothing still refers to the old names. For check_sub, that means the visibility branch in onCreate, getIntentParams, init_refund_reason, the flag check and the putExtra in the callback, the price-validation guard, and the submit branch. For the EditText, it means the findViewById binding, the prefill from mRefundDetail, and the read on submit. The comment near the flag check mentions check_sub, so it should name mIsRefund too. Both fields are private, so the compiler will point out anything I miss inside this class. I'd still grep the project to be sure nothing uses the old names by reflection or in comments elsewhere. None of the logic should move: the branch conditions, the placeholder comparison against R.string.please_choise, and the early return when the flag is false all keep their current form.

One thing I see but am not touching: when mIsRefund is false, a false body.flag still leads to the success page. The comment near that check describes this, and this task is a rename, not a behaviour change.

There's nothing new to unit test, since behaviour is unchanged. A regression check should still cover both modes. With isRefund set to true, the image and amount rows are hidden, reasons are requested with type "2", and a false flag shows the toast and stays on the page. With it false, the amount is required and the success page receives the same "isRefund" and "order_sn" extras. Editing an existing RefundDetail should still prefill the reason, the amount, and the explanation text.